The launcher intent for MainActivity (ACTION_MAIN plus CATEGORY_LAUNCHER, built and set up through Robolectric) is written out twice, once in the Launcher test's start and once in Loopback.launch. The two copies can drift apart. The loopback tests should start the activity exactly the way the Launcher test does, from one shared definition.

Loopback.launch(playlist) sets the canspor.playlist system property. It then builds its own launcher intent and calls Robolectric.buildActivity(MainActivity.class, intent).setup(). Launcher.start repeats that intent construction word for word. If one copy ever gains an extra category, flag or lifecycle step, the loopback tests would start MainActivity differently from the screen-capture test without anyone noticing. I want that startup defined in one place. It belongs in Launcher, because Launcher is where "start it the way the system does" is the whole point.

I'm moving the intent and setup into a package-private static helper on Launcher that returns the ActivityController. Launcher.start calls it, and Loopback.launch calls it after setting the playlist property. The property still has to be set before the helper runs, because setup drives the activity's creation. Loopback then no longer needs the Intent and Robolectric imports. The loopback tests that go through launch should still see an activity started with the chosen playlist, with nothing else about startup different.